The external-sensor status tab misbehaves in two ways. The general value label only accepts a plain decimal number, so a sensor that sends hex bytes such as "0A" fails instead of showing 10. And when storing the request telegram fails, polling still goes on waiting for an answer to a request that never went out. The label should show the hex bytes read as one number, and a failed write should move straight on.

Around line 263 the code calls sql.setTelegramToDb(cmd, door, 71, 1) to get LfNr. On an exception it only prints the stack trace and falls through to the answer loop, which waits while time < 10000 using an LfNr that was never properly set. Since this sits inside a loop, adding continue after the stack trace skips the pointless wait and goes on to the next pass. I still need to check that nothing after the wait, such as counters or cleanup, must run for a skipped pass.

For the value, the code takes tlg.substring(9, paramLength), trims it, and calls Integer.parseInt as decimal. The sensor sends hex data bytes, possibly separated by spaces, so I strip the spaces and parse with radix 16, so "0A" becomes 10. Joining the bytes also covers multi-byte values. Non-hex data still throws NumberFormatException, as before. More than four bytes would overflow int, which is probably fine for this field. A test should check that "0A" shows as 10 and that "01 00" shows as 256.